In the comment assistant screen, the list orientation and the empty-state image visibility use raw integer literals (1, 0, 8). Comments next to them explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly with the framework's named constants, and behavior should stay exactly the same.

Right now `Act_Comment_Assistant` calls `linearLayoutManager.setOrientation(1)` to make `rec_play_list` vertical. In `look_redrawWorksList` it calls `img_fragWorks_empty.setVisibility(0)` when `playAssistantsList` is null or empty, and `setVisibility(8)` otherwise. Two comments translate the literals (1 is RecyclerView.VERTICAL, 0 is View.VISIBLE, 8 is View.GONE). That tells me the magic numbers are the only problem. The logic itself is fine.

I'll use `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.GONE`. The explanatory comments then become redundant, so I'll drop them rather than keep them in sync. Because the constants resolve to the same values, nothing changes at runtime: the null/empty check, the adapter's `setDatas` call and the layout manager setup stay as they are. I still need to check that `View` is imported in this file, since `RecyclerView` clearly already is. A test would only confirm that the empty image shows for an empty or null list and hides otherwise, and that the list scrolls vertically.